When a download fails because the connection cannot even be opened, the runnable deletes any file already saved under the same name in the app's files directory. A failed connect should leave the earlier file intact. A failure partway through copying should still leave no partial file.

Right now `run` opens the URL stream and then the `FileOutputStream` in one try-with-resources block, and a single catch deletes the target file on any `IOException`. Because the input stream is opened first, an unreachable URL throws before the output stream exists. Nothing has been truncated, yet the catch still deletes whatever file was there before. The delete only makes sense once the output stream has been opened, since opening it truncates the file and a copy that breaks off leaves partial data behind.

I am moving the delete into an inner try around the read/write loop, so only failures during copying remove the file. The outer catch then only records that nothing was written. This keeps the resource block and its order as they are and ties the cleanup to the point where the file's contents have actually changed. A test should start with a pre-existing file and check two cases. With a URL that fails to open, the file must still hold its old contents. With a stream that fails partway through, the file must be gone.